On the pending-payment orders list, an idle scroll with no orders loaded still counts as reaching the bottom and requests the next page. An empty list should not ask for more orders, so no pointless page loads go to the server.

When the RecyclerView in PendingPaymentFragment goes idle, the scroll listener checks whether the LinearLayoutManager's findLastVisibleItemPosition equals mAdapter.itemCount - 1. If so, it reads the token from shared preferences and asks for the next page. With an empty adapter, findLastVisibleItemPosition returns NO_POSITION (-1), and itemCount - 1 is also -1. The "reached the end" test is therefore true on an empty list, and the existing comment even says so. Any idle scroll over nothing then fires a page request that has no earlier page to follow.

The smallest fix is to require mAdapter.itemCount > 0 ahead of the position comparison. It keeps the rest of the bottom check as it is. Comparing against a hardcoded -1 would read worse than stating the real precondition. I will also rewrite the comment so it says that an empty list asks for no next page. A test should load an empty list, scroll it to idle, and check that no next-page request goes out. A second test should check that a non-empty list scrolled to its last row still pages.